The background image loader fetches bitmaps through a class named only `i`, calling a method named `a`. That code is hard to read and hard to keep in step with the rest of the app. Other code now loads images through `WebImage` and its `getBitmap(context)`. The loader should do the same, so all image loading goes through one readable API.

Right now `LoadTask.run` walks `imageLoader.images`, a map from path to an `i` instance. For each entry it calls `a(imageLoader.context)` to get a Bitmap and puts it into a result map under the same key. It stops early if `cancelled` is set. `ImageLoader` fills that map with `new i(path)` for each non-empty path. I don't know what `i` and `a` stand for, and nothing in their names says so. The new gallery pager already uses `WebImage(url).getBitmap(context)`, so I'll move the loader to that same type and method.

This is a type swap only. The cancel checks, the key mapping and the result collection stay as they are. `ImageLoader` has to change at the same time: its import, the `ConcurrentHashMap<String, WebImage>` field type, and the construction in the put. Otherwise the entry types won't match. `getBitmap` may return null. The loader stores that as-is, and I'd check whether callers cope with a null value.

A test should check that a loaded path maps to its bitmap under the same key. It should also check that cancelling before `run` yields an empty result.